The dialog and view setup code still casts every `findViewById` result explicitly, for example `(TextView)this.findViewById(R.id.btnSave)`. The generic `findViewById` already returns the assigned type, so these casts are redundant noise. They also draw lint warnings, and they make the setup blocks harder to read. This happens in the goal-setting dialog and in several sibling dialogs and views. The wanted outcome is cleaner view-binding code with identical behaviour: the same views are bound to the same fields, and nothing changes at runtime.

In the goal dialog's setup, after `setContentView(R.layout.dialog_set_goal)` and the `Settings` lookup, I look up eleven views. These are the tip text, the radio group, six radio buttons, the steps input and the save and cancel buttons. Each result is cast to `TextView`, `RadioGroup`, `RadioButton` or `EditText`. Because `findViewById` is generic over its return type, the compiler can infer the target from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. If a layout id points at the wrong widget type, the `ClassCastException` still happens at the assignment. It only moves from an explicit cast to an implicit one.

I am choosing simply to delete the casts rather than introduce view binding or a helper method. The smaller edit keeps the ordering intact, and the ordering matters here. `initialize()` must still run before the listeners are attached, as the existing comment says, so that its `setChecked` calls do not reach `onCheckedChanged`. I leave that sequence exactly as it is. The same cleanup belongs in the unit dialog, the body-info dialog, the battery guide dialog and the badge share view. In the body-info dialog, the `(Integer)` casts on `ftin.first` and `ftin.second` can go as well if that pair is already typed. I still need to check that the pair's declaration carries `Integer` type arguments, or those two casts may be needed.

There is no new logic, so the check is a compile plus a quick run-through. Each dialog should open, the goal dialog's initial radio selection should still match the stored settings without firing the listener, and save and cancel should behave as before.